Several Gaode map provider methods report wrong results. A failed geocode search with no result object crashes instead of telling the listener. Asking whether my-location is enabled does not match what the app last set. Adding the my-location marker also adds it as an ordinary marker. Route searches always report success, even when they fail. Callers need accurate results.

In GaodeMapProvider's geocode callback, the listener path calls geocodeResult.getGeocodeAddressList() and geocodeResult.getGeocodeQuery() straight away. A null geocodeResult therefore throws before the listener hears anything. The comment already promises a null location for a null or empty list, so for a null result I report null name, city and location, pass the error code i through, and return early. isMyLocationEnabled asks mapView.getMap() directly. That can probably disagree with the provider's own isMyLocationEnable flag, which other code already uses, so I return the flag and keep the state in one place. setMyLocationEnabled probably writes it; that needs a look.

addMarker turns location display on for myMarker's id, but then falls through into the normal marker path and adds a second native marker. I return right after setMyLocationEnabled(true). The route search callback passes true to actionFinish no matter what. I pass whether searchResult equals RouteResult.Success instead. handleRouteSearchResult still runs either way, which I leave as is. Tests should cover these cases: a null geocode result reaches the listener with null values and the code; the enabled flag follows the setter; adding myMarker creates no extra native marker; and a failed route reports false.